Two table-screen glitches need fixing. When card images for the chosen font size fail to load, the screen only records size 10 and never reloads at that size, so cards can be missing. And the dealt-card animation should start off the left edge, not at the board's left border.

When ImageUtil.loadImage throws for the current font size, the catch only assigns this.fontSize = 10. Nothing reloads emptyCard or whatever else depends on the size, so the screen ends up with size 10 but no matching images. Calling setFontSize(10) instead redoes the whole setup at 10. The code this catch sits in probably runs from setFontSize itself, so I guard the call with size != 10. If size 10 also fails to load, that stops an endless retry. It still needs a check that size is the value being applied there.

The deal animation keeps positions as fixed point with 8 fractional bits, as the comment says. animY is set to boardY << 8, but animX is set to plain -cardWidth. Read as fixed point, that is a fraction of a pixel left of zero, so the card seems to appear at the left edge rather than slide in from off-screen. Shifting to -cardWidth << 8 fixes it. A test should check the first animation frame starts one card width left of the screen, and that a failed image load leaves the view working at size 10.